The parameter names in the ad wrapper classes do not say what the parameters hold. In MSNativeUnifiedAD, `replaceCommonListener` takes a parameter named `commonListener` that is really another ad instance. The ready callback uses `object`, `tmp` and `a` for the ad list, the current ad and its index. Sibling classes have the same problem, such as constructor arguments named `price` or `count` and download callbacks taking `l, l1, s, s1`. The names should match what the values are so the code reads correctly. Behaviour must not change.

Right now `replaceCommonListener(Object commonListener)` casts its argument to MSNativeUnifiedAD and copies that instance's `activity` and `commonListener` into this one. Naming the parameter after the field it copies is confusing, because the argument is a whole ad, not a listener. Inside the RecyclerMixAdListener `onAdReady` callback the list is called `object`, the loop variable `tmp`, and the counter `a`. That counter is appended to GUID to build each ad's guid (abc0, abc1…). The loop passes each item to `MSNativeUnifiedADDataImpl.create` and keeps the last one in `listener`.

My plan is a pure rename. I'll use `baseAd` for the `replaceCommonListener` argument, along with the javadoc `@param`, and leave the local `msNativeUnifiedAD`. In the callback I'll use `ads`, `adData` and `index`. I won't restructure anything. The `CopyOnWriteArrayList`, the redundant inner block, and the habit of overwriting `listener` on every pass all stay, because tidying them would be a behaviour question rather than a naming one. Parameter names are not part of the method signature, so overriding `replaceCommonListener` and implementing `onAdReady` are unaffected. The same applies to the constructor renames in the sibling classes.

The other classes get the same treatment. MSSplashAD and MSRewardVideoAD move to `baseAd` and `other`. The trailing int constructor argument becomes `fetchDelay`, and MSRewardVideoAD's `jsonObject` and `oneTime` become `option` and `volumeOn`. I'm taking those names on faith from how the base constructors probably use the values, and that still needs a check against the abstract base classes. The download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`. No test can see a parameter rename. The most I can pin down is that `onADLoaded` still receives one item per loaded ad, with guids equal to GUID plus the 0-based position.